The menu bar keeps its Help menu in a field called `q`. That name tells a reader nothing, so the class comment has to explain it. The registration dialog and the tests also reach into `menubar.q` to swap the register and support items, which is hard to follow. The field should have a self-describing name, and menu behaviour should stay exactly as it is.

In `DuraMenuBar` the constructor builds the "menu_hilfe" menu and stores it in `q`. It then adds either `supportitem` or `registeritem`, depending on `registered`. The only hint about what `q` means is the Javadoc above the class. Other code depends on that field. `DuraRegister` calls `parent.menubar.q.remove(registeritem)` and `q.add(supportitem)` in two places after registration succeeds. `DuraHauptfensterTest` and `DuraRegisterTest` both assert on `h.menubar.q.getItem(0)`.

I am renaming the field to `helpmenu`. I considered leaving `q` and adding a getter, but that keeps the opaque name inside the class and adds API for no gain. The field is package-visible and referenced directly, so a plain rename is simplest. I will update the class comment, the constructor, both `DuraRegister` call sites and both tests together, otherwise compilation breaks. No behaviour changes, so the existing tests are the check. One pins that `registeritem` is at index 0 before registration, and the other that `supportitem` is there afterwards. Both stay as they are apart from using the new name.